Several image-loading spots cast the result of the Glide request chain to `ImageRequest3` even though the chain probably already yields that type. One EPG refresh case also casts `EpgRefreshRunnable.activity` to `EPGOfWeekMobileActivity` only to call `getClass()` on it. These casts make the backdrop-loading code harder to read and review, and they hide what the builder actually returns. The casts should go throughout the project. Behaviour must stay exactly the same: 375×150 backdrops, the same listener ids, and the same target views.

In `DeferredAction.run`, cases 22 and the three that follow each build a backdrop request the same way. Each checks its activity's flag: `playAllowed`, `resumed`, `canPlay` or `autoPlay`. It then calls `Glide.with(activity).load(...).override(375, 150)` and casts the result to `ImageRequest3`. Next it attaches an `ImageLoadCallback` with id 5, 6, 2 or 3, and loads into the logo view. Case 16 casts `((EpgRefreshRunnable) this.target).activity` to `EPGOfWeekMobileActivity` before calling `getClass()`. That call only serves to fail fast if the field is null. The same cast pattern shows up in many sibling runnables, sometimes nested two deep around `diskCacheStrategy(...)` and `override(...)`.

The casts are noise. They are only redundant if each step of the chain is declared to return the request's own type, probably through a self-typed base. I need to confirm that for `load`, `override`, `diskCacheStrategy`, `centerCrop` and `setSize`, so that assigning to `ImageRequest3` compiles without help. One alternative is to widen the local variables to a more generic builder type. That would hide the concrete type the listener and `into` calls rely on, so I prefer to let the declared return types carry it.

Case 16 is the one place where dropping a cast could change behaviour. A cast to `EPGOfWeekMobileActivity` would throw if the field held some other type. I need to check the declared type of `EpgRefreshRunnable.activity`. If it is already `EPGOfWeekMobileActivity`, or the field only ever holds one, then removing the cast leaves just the null check, which is what the code is really doing. The surrounding try/catch blocks and the flag checks stay untouched, so failures are still logged and skipped as before.

The same cleanup has to be applied to the other runnables that build requests this way. That includes `SeriesUpdateTask2`, `SeriesActionRunnable`, `PlayerTask`, `PlayerTask2`, `DetailRunnable`, `SectionTaskRunner`, `SeriesUiTask`, `TaskDispatcher` and `SeasonDetailTask`, keeping each one's sizes, cache strategy and listener ids. The main check is that everything still compiles without the casts. A test for this `DeferredAction` should pin down the following: each backdrop case still requests 375 by 150 and registers its own listener id (5, 6, 2, 3). The load still goes into the right view. Nothing loads when the guarding flag is false. Case 16 still throws on a null activity.